The MGMTAPI message builders fail to compile or link against newer protobuf-java releases. Their parent constructor is tied to GeneratedMessageV3.BuilderParent, and they read alwaysUseFieldBuilders and unknownFields directly. The builders should work across protobuf runtime versions without behaving differently.

Today the MakeDeviceRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static MGMTAPI$MakeDeviceRequest.alwaysUseFieldBuilders. mergeFrom reads the protected other.unknownFields field. All three lean on protobuf internals whose types and visibility probably differ between runtime generations, so this file breaks as soon as the protobuf version moves.

I'll route these through a small ProtoAccess shim, the same way the sibling builders are handled (AddCsrRequest, FailureDomain, CancelTaskRequest and others). The constructor takes a plain Object and converts it with ProtoAccess.parent before calling super. The field-builder check calls ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor, which exists in every version, so a field reach-around isn't needed there. The check body is empty here, so nothing else in this builder changes. A test should build a nested builder through the parent constructor. It should also check that merging a message keeps its unknown fields.